In the cart item row layout, when the header is wider than the rows, the columns after the second one end up too tight. The header's surplus width replaces the usual column gap when it should be added on top of it. The third and fourth columns should keep the normal spacing plus the extra room.

In the measure policy, middleGap is the space between the end of the second column (secondEnd) and fourthColumnX. When headerWidth exceeds rowWidth, the current code sets middleGap to only the difference, headerWidth - rowWidth. That drops columnGap entirely, so a header wider than the rows by less than columnGap makes the later columns sit closer together than a narrow one does. The header surplus should widen the gap, not stand in for the baseline. So in that branch I add columnGap to the difference, and the other branch stays columnGap. The overall width comes from elsewhere and stays as it is, and so does secondColumnX, which is anchored to width minus the second placeable's measured width.

The worked example in the comment needs updating too. With header widths 100 and 40, the width stays 148. middleGap becomes 42, fourthColumnX becomes 100 and the last cell's x becomes 133. The header's second cell stays at 108. I still need to check that these coordinates don't overflow the reported width, since the last cell now starts 8 further right while the width doesn't change. A test should measure that example and assert middleGap and the x positions. It should also cover header equal to or narrower than the rows, where the gap must stay columnGap.